Restoring files from a recovery archive sometimes produces corrupted output. File names come out garbled, file sizes come out wrong, restored files contain wrong or missing content, and parsing can fail partway through. This happens when the archive arrives from a stream that delivers data in small pieces, such as a network or pipe-backed source, instead of all at once. The parser needs to read every header field, file name and content chunk completely before using it. Recovery should then give correct files no matter how the underlying stream delivers its bytes.

The parser wraps an InputStream in a ReadableByteChannel. It reads each field with a single `read` into a fixed-size ByteBuffer: the 4-byte file count, the 8-byte total size, the file name, the 8-byte file length, the 4096-byte content chunks, and the final `remainSize` chunk. It then flips the buffer and decodes it. A channel's `read` only promises to transfer some bytes, not enough to fill the buffer, and streams backed by sockets or pipes often return short reads. After a short read, `headByteBuffer.int` or `.long` can throw a BufferUnderflowException. The file name is built from the whole backing `array()`, so unread zero bytes become part of the name. Content reads can be short, and the missing bytes then shift every later field, which corrupts everything that follows.

The fix is to keep calling `read` until the buffer has no remaining space or the channel returns -1. I do this inline at each read site as a `while (buf.hasRemaining() && channel.read(buf) >= 0)` loop, which keeps the change local. A small helper would avoid repeating the loop. Another option is wrapping the stream in a DataInputStream and using `readFully`. That would mean reworking the channel-based code, which is more than this needs. Stopping on -1 keeps the loop from spinning forever at end of stream.

With that exit condition, a truncated archive still ends up with a partially filled buffer. The header decodes can then still underflow, and content chunks can still be written short without any error. Reporting truncation explicitly would be a separate change. Nothing else in the read path needs to change, since the write side via `fileChannel.write` is unaffected here.

A test should feed the parser an InputStream that returns at most one or a few bytes per call. It should check that file names, lengths and restored contents match the source exactly, including a file whose length is not a multiple of 4096.